The gallery screen's loading indicator never reflects what the pager is actually doing. Its state comes from a separate status enum that nothing tied to the adapter's refresh state. The gallery should show loading, loaded and failed states that follow the real page loads.

StateEmitter4 with kind 0 casts each mapped value to app.state.LoadStatus and switches on its ordinal. Ordinal 0 fades loadingView in, and ordinals above 2 do nothing. The view model is moving to a StateFlow seeded with LoadState.LOADING from app.scripts.state, and a new block writes LOADING, SUCCESS or ERROR into state2 from the adapter's refresh state. If the emitter keeps casting to LoadStatus, the first emission throws a ClassCastException. So the cast, the import and the comment need to name LoadState. Keeping the ordinal switch means LoadState has to declare LOADING, SUCCESS and ERROR in that order. That still needs a check against the enum itself.

I'm not rewriting the branches to match on names. That would be tidier, but it goes beyond this retargeting. ObserveStateJob's comment changes along with it. A test should emit each LoadState through kind 0 and check that the loading view animates correctly, with no cast failure.